BannerDao declares its return types with opaque, unclear names such as h_2, l_2 and b_2, imported from an odd Cd package. That makes the banner queries hard to read and hard to use. The DAO should state its RxJava 3 types plainly, as the other DAOs and the scheduler extensions are meant to.

Right now BannerDao has four abstract methods. getBanners returns h_2 of a list of VeldaViaEntity, getBannerState returns l_2 of VeldaViaEntity, and insertBanner and clearBanners each return b_2. The core extensions file pairs these same names with Flowable, Maybe and Completable: its subscribeOnIo helpers for h_2, l_2 and b_2 map to subscribeOnIoFlowable, subscribeOnIoMaybe and subscribeOnIoCompletable. So h_2 is Flowable, l_2 is Maybe and b_2 is Completable. I am moving that file to the real io.reactivex.rxjava3 types, and doing the same for UserDao, UserInfoDao, PromoBannerDao and UserStatusDao.

The fix is to swap the imports and signatures to Flowable, Maybe and Completable. Wrapping or aliasing the old names would keep the confusion alive. The method names and parameters stay as they are, so callers should compile without edits once everything agrees. Whatever implements BannerDao, probably generated persistence code, still needs a look to confirm it produces those types. A compile check plus a test that getBanners emits the inserted banner would pin down that the behaviour is unchanged.